In the EULA check `Eula.agreed`, the local variable that holds whether the user accepted the licence is misspelled `isAgeed`. The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

`Eula.agreed` reads a boolean preference under `PREFERENCE_NAME`, defaulting to false, and stores it in a local named `isAgeed`. If it is false, the method starts the `Eula` activity with `FLAG_ACTIVITY_FORWARD_RESULT` and finishes the calling activity. Either way it returns the value. The only problem is the misspelled name. Someone grepping for "agreed" still finds the method name, but the variable reads like a different word and looks careless next to it.

I rename the local to `isAgreed` in its declaration, the negated check and the return. It is method-local, so nothing outside depends on it, and the preference key and control flow stay as they are. That means stored user acceptances are unaffected. Other occurrences of the same typo elsewhere in the project probably deserve a quick search. No new test is needed beyond confirming that the code compiles and that an existing acceptance still bypasses the EULA screen.